The live room's chat decorator is never given to the video chat manager as its room handler, so the manager has nowhere to send room state. Login with a mute state, member list updates, limit changes, and the busy/enabled queries go unanswered. The decorator should take on that role as soon as the activity creates it. At the same time, two paths do the wrong thing. The RTM-restored member sync goes through a call that reaches a "user left" signal. A member message stops that member's stream when it should lower their hand. Both need to behave correctly.

Right now BaseChatDecorator implements JsonEventListener along with VideoChatCallback, RoomMessageListener and HangupCallback. LiveRoomActivity builds it through LiveRoomBusiness.createConcreteLiveRoom and stores it, but never hands it to the manager. The decorator already has the members that do this work. onReady is a plain open fun and onDeviceInfoReceived is a plain fun. It probably also has onMuteStateChanged, onMemberListChanged, showMemberList, and the streamReady and roomActive state. I'm making the decorator implement RoomStateListener in place of JsonEventListener, and LiveRoomActivity will call manager.setChatHandler(chatDecorator) right after creating it.

I'm keeping the interface's entry points thin rather than moving logic into them. loginChatRoom(status) forwards to onMuteStateChanged. onMemberListUpdated forwards to onMemberListChanged. onLimitChanged forwards to showMemberList. isBusy returns streamReady and isEnabled returns roomActive. onStateChanged, onPaused and onQuit are empty for now. onReady and onDeviceInfoReceived become overrides so their existing bodies answer the interface. The forwarding targets are worth a quick check that they exist with matching signatures and are visible where I call them. The alternative is renaming those members to the interface names, but that would touch every subclass that overrides them.

The new loginChatRoom(Int) on the base clashes with the private loginChatRoom(muteMicState: Int) in BaseClassroomDecorator. Kotlin won't let a private member shadow an inherited one with the same signature. Even if it did, the manager's call meaning "mute state changed" must not start a real login. So I'm renaming the subclass function to realLoginChatRoom and updating its one caller in the start flow. Other subclasses still need a look for members named loginChatRoom, isBusy, isEnabled, onPaused or onQuit that would now collide.

Two behaviours change as well. onRtmRestored currently calls chatRepository.syncMembers. Its doc says it sends the member entry (SYNC_MEMBERS), but it just calls signalingClient.onUserLeft(userId). I'm removing syncMembers from VideoChatManager and onUserLeft from VideoChatListener, and routing the restore through chatRepository.onTitleChanged instead. I still need to confirm what that sends to the channel, and that nothing else calls the two removed members. Separately, the handler that reads member_id from the message body calls baseChatModel.stopPlayingStream(memberId, true). It should call lowerHand(memberId), so the member's stream stays up and only their hand state changes. The TextUtils.isEmpty guard stays, so an empty or missing member_id still does nothing.

Tests should cover the following. After the activity sets up the room, manager-driven calls reach the decorator. isBusy tracks streamReady and isEnabled tracks roomActive. In the classroom decorator, loginChatRoom from the handler reaches onMuteStateChanged and does not trigger prepareLogin. An RTM restore no longer emits a user-left signal. A member_id message lowers that member's hand without stopping their stream.